Date and time formatting is still reached through the `DateUtils2` holder object, e.g. `DateUtils2.getTimeFormatter(context)`, while nearby code calls extension-style helpers on `Context`. The booking dialogs should format times like the rest of the codebase, keeping the same output, so callers read consistently.

In `BookingDialogs`, the confirmation dialog gets its formatter from `DateUtils2.getTimeFormatter(context)`. It then uses that formatter to render the time text before building the `AlertDialog` with `R.style.AlertDialogTheme`. Other call sites are moving the same way. `BookedClass`, `TakenClassAdapter`, the my-classes builders and `OutOfStudioWorkoutItem` now call `context.getTimeFormat()`, `context.getDateOnlyFormat()` and top-level `parseDate` or `parseUtcDate`. So the `Context` extension is the form to match here, not a new wrapper.

The change itself is small. I swap the import from `DateUtils2` to `app.ble.device.getTimeFormatter` and call `context.getTimeFormatter()`. The extension should return the same `DateTimeFormatter` the object method did, which probably means the same 12/24-hour choice based on the context. That needs a quick check in the helper file. Any other users of `DateUtils2.getTimeFormatter` also have to move before the object can go. A test should fix the dialog's formatted time text for both 12-hour and 24-hour settings, so the output is shown to be unchanged.